After a scan, the app sometimes opens the receipt screen more than once. This happens because polling for the processed receipt keeps going after a successful response. It also happens when image capture is disabled, because the upload proceeds after the flow has already finished. The receipt screen should open exactly once, and no upload should start when capture is off.

In uploadMicroBlinkImages, when receipt.getImageCaptureEnabled() is false, the code calls finishUploadFlow(false) but then falls through and builds the upload disposable anyway. That runs the upload and the follow-on work after the flow has already finished. An early return right after finishUploadFlow fixes it.

The second problem is in the polling chain. It uses repeatWhen with a timer of 7500 milliseconds, so it re-subscribes indefinitely. The subscriber calls mainNavigator.goToReceiptActivity on every successful Response, and the existing comment even admits the repeated navigation. I could add a flag or dispose the subscription from inside onNext. Adding takeUntil with a predicate on response.isSuccessful() is cleaner, because takeUntil emits the matching item and then completes the stream. The success still reaches the subscriber exactly once, and that completion should also stop repeatWhen from re-subscribing. Unsuccessful responses pass through unchanged, and the next poll retries. I also update the comment so it describes the new behaviour.

A test should check two things. First, several successful polls produce only one navigation call. Second, when capture is disabled, no upload request is made.